The draw-listener callback contract used by the list view and feed controller has changed, and this mall fragment still implements the old nested listener type and its `onDrawComplete` callback, so it no longer builds against the current API. The fragment needs to follow the current contract so that its startup perf tracking still works. That tracking covers both the feed-drawn sequence mark and the mark for the first non-header row.

The fragment creates two anonymous draw listeners, and both implement `OnDrawListenerSet.OnDrawListener` with an `onDrawComplete()` method. The first goes into the feed controller setup and returns `sequenceLogger.onFeedDrawn()`. The second is attached through `getListView().addOnDrawListener` and returns a value built from `feedPager.isFirstPageLoaded()`. The shared listener type has probably been reshaped elsewhere. It now appears to be the separately importable `OnDrawListenerSet$OnDrawListener`, and its callback is named `onDraw()`. The old nested reference and override no longer match it. The reason for the `$` in the type name is unclear, but that is the name the API now exposes, so I import it directly and implement `onDraw()`.

I could add a local adapter that keeps the old name. I don't, because two parallel listener shapes would drift apart. The boolean return has to mean the same thing in both listeners. Per the comment, the list listener probably keeps firing while it returns false, which lets the perf mark cover the first feed row and not just the header. Both method bodies stay unchanged. I still need to check other implementers of the old interface. A test should confirm the sequence mark is logged, and that the row mark fires only after the first page has loaded.